The view models that implement the shared API response callbacks each name the parameters differently: apiId, requestId, tag, callIdentifier, serviceType. Some names are misleading or in the wrong order. We need consistent, accurate names matching the interface so readers can tell which argument is the request code and which is the HTTP status.

IAPIResponse's three callbacks pass a message or response, a request code identifying which call finished, and, for onResponseFailed, a status code. Implementers have drifted. SearchViewModel calls the request code apiId in onResponseSuccess and names the failure arguments response and errorCode. Elsewhere it is worse. CharityViewModel calls the second onFailedAuth argument throwable and the third onResponseFailed argument requestID, even though that slot is the status code. MyRidesViewModel and RecentAddressesViewModel make the same swap. Such names invite someone to switch on the wrong value.

I'll align the interface itself on message, requestCode and statusCode and fix the javadoc that mentions serviceType. Then I'll rename every override, including SearchViewModel's, to match. Java doesn't tie override parameter names to the interface, so this is behavior-neutral. Inside bodies, every use has to move with the rename, such as the switch in SplashViewModel and the check against 1044. Other implementers in the project probably need the same pass. There's no runtime change to test; a clean compile is the check.